When the products list request fails with an error body that is a JSON object, plain text or empty, the products screen shows no error and the loading dialog can stay up. The error logging can also crash on a missing body. Every failure should show the error alert, and the loading dialog should always close once products arrive.

In the products screen, the success callback hides mDialogDown only inside a nested branch. If that branch is not reached, the dialog stays on screen while createTable runs. I will hide it once, unconditionally, before building the table. The only failure override takes a JSONArray error body. Other failure shapes probably fall through to the handler's default, which does nothing, so the user sees no alert. That override also logs errorResponse.toString(), which throws when the body is null, for example on a connection failure.

I will route the JSONObject and String failure overloads into the existing JSONArray handler with a null body, so the alert appears in one place. Copying the alert into each overload would duplicate it. For the log I will use String.valueOf and pass the throwable. This also keeps the stack trace. A test should pin down the alert and the hidden dialog for an object body, a text body and an empty body.